The dispatch list crashes while sorting whenever a container ID contains letters or other non-numeric characters, because IDs are assumed to be plain numbers. Real IDs can carry prefixes, so the list must still sort by the numeric part of the container ID and then by leg. Separately, marking a dispatch document as deleted can fail on a save conflict (409) and never succeed. It should retry against the latest revision and finish the delete.

The comparator passed to dispatchArrayAdapter.sort calls Integer.parseInt directly on each row's containerId. Any ID with a letter prefix or separator throws NumberFormatException and takes down the sort. I want the ordering by container ID and then legId to stay the same for purely numeric IDs, so I'll add a small static helper that strips every non-digit and parses what remains. If no digits are left it returns 0, so a digit-free ID does not make the sort throw. One cost is that IDs differing only in their letters compare equal and fall through to legId. That is acceptable for grouping legs under a container. A very long run of digits could still overflow parseInt, and that needs a look. A test should sort a mix of numeric, prefixed and digit-free IDs and check the order without an exception.

In the soft-delete loop, a save that fails with anything other than 409 prints the stack trace and stops. On a 409 the loop retries, but newProperties still holds the stale revision's data, so the conflict can repeat. On a 409 I'll clear newProperties, reload them from thisDocument.getCurrentRevision(), and set isDeleted and needsToSync to true again before the next attempt. A test should force one conflict and confirm the document ends up deleted and flagged for sync.